Users whose account lacks the safety module and who open the Safety menu should see a screen saying so. Its contact button should take them to the sales web page. Nothing in the tests checks this today, so a broken or missing link could ship unnoticed.

The existing tests in SafetyFragmentTest sign in as users who have the safety module and check the group rows they see. Nothing covers the other path. For someone without the module, tapping menuSafetyBtn should land on NoSafetyFragment, and btnSafetyContact there should open an external link. I want an end-to-end test that follows the real sign-in and navigation flow. I don't want one that builds NoSafetyFragment on its own, because the routing decision is part of what I want to pin down.

The test signs in as a "guard" account with an OTP code, which is probably seeded in the fake backend without the safety module. That still needs a look. It taps the menu and waits until the shown fragment is NoSafetyFragment, because navigation is asynchronous. Then it taps the contact button. For the check, I read the next started activity from Robolectric's shadowOf(activity). Its dataString must equal App.self.getStringByLocal(R.string.safety_web_link). Comparing against the resource instead of a hard-coded link keeps the test correct when the link is localized or changed.